The test suite has two helpers for simulating a GPS fix. One is the shared base-class `fix`, which does not stamp the elapsed-realtime clock. The other is a static `gps` in the location-updates test, which does stamp it. The trip-tracking tests reach across into that other test class for `gps`. Tests should use one base helper that produces realistic fixes, so location-based tests stay consistent and do not depend on each other.

Today `AppTest.fix` builds a GPS `Location` with lat/lng, wall-clock time and accuracy 5, then pushes it through the shadow `LocationManager`. It leaves the elapsed-realtime nanos unset. `LocationUpdatesTest.gps` does the same thing but also sets `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())`. Its comment says the location manager's interval handling needs that. `TripTrackTest` statically imports `gps` from `LocationUpdatesTest`, so it depends on another test class. Keeping two helpers is the likely reason they drifted apart.

I'm folding the elapsed-realtime stamp into the base `fix` and deleting `gps`, rather than promoting `gps`. `fix` already lives in the shared base and uses the app instance there. I then switch every call in both test classes to `fix`. In `TripTrackTest` I drop the `gps` static import but keep the `firebase` import, which still lives in `LocationUpdatesTest`. In `LocationUpdatesTest` I remove the imports that only `gps` used. Any other test already calling `fix` will now also get the realtime stamp, which is probably harmless, but it's worth a look. The existing assertions should stay as they are. These include the 5000 ms interval throttling, where a fix 3 seconds after the first is ignored and one after 5 seconds is accepted, and the trip point counts. They pin down that fixes carry both clocks.